The MyAJ entity has two bugs. Its strength only applies the EASY value and never uses the NORMAL or HARD values, so those difficulties fall back to the base value. Its projectiles spawn offset with mismatched angles, so they appear away from the mob when it turns. Both should follow difficulty and facing correctly.

The strength method starts at 4. Inside the EASY branch it sets 4 * 2 + 4 and then checks for NORMAL and HARD. Those checks sit inside the EASY block, so they can never be true. As a result NORMAL and HARD return the default 4, which is weaker than EASY. The fix is to lift those checks out into an else-if chain beside the EASY test. EASY keeps its value, NORMAL gets 6 * 2, HARD gets 12, and anything else, probably PEACEFUL, stays at 4.

In the projectile spawn code, the x offset uses the sine of field_70759_as, but the z offset uses the cosine of field_70177_z. These are two different rotation fields. Whenever they disagree the spawn point slides off the circle around the mob. Using field_70759_as for both keeps the offset consistent with the yaw already passed to func_70012_b. A test should check the strength returned for each difficulty and that the spawn point stays xzoff away horizontally for any head yaw.